Two push-message cases in the payment flow are broken. When a page waits for a trade result at a callback URL and the pushed result is not a JSON object (for example "paid"), the page never gets the result. When a "showPwdBox" push arrives while no view has focus, the cipher keyboard does not open. Both should work.

Today the tests in PushTest only cover two easy paths. One is a tradeResult whose payload is a JSON object, delivered to a JS reply. The other is showPwdBox with the web view explicitly focused first. The JsMessage helper appendParamsToUrl parses params as a JSON object, so a plain string like "paid" probably lands in the JSONException branch and the callback URL gets nothing useful. I want a non-object result appended as the bare query, so the page loads ".../paid.html?paid". For showPwdBox, the keyboard code probably anchors its popup on the activity's current focus and gives up when that is null. It should fall back to some view that is always present, such as the web view or the decor view. I still need to check which one the keyboard code can reach.

The tests should pin both cases. One sends a promptMessage carrying a url plus a "paid" push and asserts the exact delivered URL. The other stops setting focus and asserts that the latest popup window is showing. Since keys and values are now URL-encoded in the object case, I need to check that the bare-string query is encoded the same way. "paid" itself is unaffected.